Event handlers in NodeDetailsFragment and in other fragments are marked with several different bus subscription annotations, such as `bus.Subscriber`, `eventbus.Subscribe` and `busevents.OnBusEvent`. All handlers should use the one Otto annotation, so that each event bus handler is registered the same way and stays consistent across the app.

In this fragment, `onNodeAlert(e: NodeAlertEvent)` is tagged with `@Subscriber` from `bus.Subscriber`. Other fragments use `eventbus.Subscribe` or `busevents.OnBusEvent`, and one of them aliases it as `BusSubscriber`. The Otto bus probably finds handlers only through `com.squareup.otto.Subscribe`. If so, a method tagged with a different annotation may never be registered, and a node alert would never reach `presenter.onNodeAlerts`. I am switching the import and the annotation to Otto's `@Subscribe` and dropping the `bus.Subscriber` import.

The handler body stays as it is, including the `getNavArgs().nodeId!!` that the comment warns about. Each sibling fragment needs the same swap, and I should check for any leftover uses of the old annotations before the old types go away. A test should register the fragment on the bus, post a `NodeAlertEvent`, and assert that `onNodeAlerts` is called with the pod serial ids and the nav-arg node id.